When a synced content file is read, each chapter's content is garbled: the text shows up twice, and the second copy still carries CDATA markup. Every chapter should hold its own content exactly once, without the CDATA wrapper, so that reading plans display correctly.

When CHAPTER_CONTENT ends, the handler cuts the raw source xml past the next "<chapterContent>" and appends the text up to "</chapterContent>" to mText. It never clears mText first, so the SAX-parsed CDATA text is already in the buffer and the raw copy is appended after it. The cleanup then strips only a trailing "]]>". A chapter holding "<![CDATA[<p>Genesis 1</p>]]>" therefore ends up as the parsed text followed by "<![CDATA[<p>Genesis 1</p>". That duplication is the bug.

I'll empty mText right before appending the raw slice, so the raw text replaces the parsed text. The wrapper comes off only when the text both starts with "<![CDATA[" and ends with "]]>", taking nine characters from the front and three from the back. Content without CDATA then stays untouched instead of losing its last three characters by chance. The cutting of xml on each pass stays as it is, so the second chapter still reads the second occurrence. A test should parse two chapters and check that each holds only its own "<p>Genesis n</p>".